The login, registration and real-name screens still raise their short validation toasts through the external SDK's ZTGiantCommonUtils.ZTToast. Related screens read user info through the SDK's shared preferences. The phone login screen should show its prompts through the project's own GiantUtil helper. These prompts are the missing-phone, missing-code and unaccepted-agreement messages. The screen should behave exactly as before, and toast display should no longer depend on the SDK's toast class.

In LoginPhoneActivity's click handler, there are two flows that toast. The send-code button checks the number with GiantUtil.checkPhoneNum and toasts "toast_input_phone" when it fails. The register path checks three things in order: the phone, then a non-empty et_card, then agreeServicePrivacy. The first check that fails toasts "toast_input_phone", "hint_input_card_info" or "text_agree", and nothing is sent. All four toasts currently go through ZTGiantCommonUtils.ZTToast.showShort. The same swap is happening in AccountVerificationActivity, LoginPassportActivity and RealinfoActivity. So I'm replacing each of these calls with GiantUtil.showShort, with the same context and string argument. The string resources are not touched.

I'm not adding a local wrapper in this activity, because GiantUtil is already imported here for checkPhoneNum, so calling it directly keeps things consistent. The check order, the else-if chain, and the showDialog call before registering all stay the same. I still need to confirm that GiantUtil.showShort exists with a (Context, String) signature. I also need to check whether the ZTGiantCommonUtils import is still used anywhere else in this file before dropping it. A test should confirm three things. Each failing check shows its own message and fires no request. Only the first failing check toasts. When all checks pass, the dialog opens and the request goes out.